The sticker pack edit screen looks up its back, delete and save buttons by the layout's own names, but the binding it uses only exposes generic names for those views. The screen needs those names available and pointing at the right views, so each button works.

RecyclerTextBinding's constructor stores seven views by position, including iconImage, backImage and menuImage. Its own comment warns that which image lands in which field depends on argument order. The pack edit code wants imageBack, imageDelete and imageSave, which the class lacks. I'll keep the generic fields, since other screens probably use them, and add the three names as extra final fields pointing at the same objects. That is safer than renaming.

The catch is that the generic names mislead. VallaNixBindingInflater passes back, delete, save in that order. So imageBack takes iconImage, and imageDelete takes backImage, not the field named back. Before I commit to this mapping, I need to check the inflater's argument order against the layout ids. The fragment's reference to the inflater singleton also changes, so that call site needs a look too. A test should inflate the binding and assert that each new field is the same object as its positional counterpart. It should also check that the view ids match back, delete and save, so a later reordering of arguments fails loudly.